When "remember password" is checked, the login screen saves the username and password even if the server rejects the login, so a wrong password can replace the good one. Unchecking the box also leaves old saved credentials in place. Only successful logins should be remembered, and logging in without the box checked should clear any saved credentials.

Today, in UserLoginActivity's response handling, whenever jsonObject is non-null and isMemoryPassWord is set, I write SHARE_LOGIN_USERNAME, SHARE_LOGIN_USERPASSWORD and SHARE_LOGIN_MEMORYUSER to the shared preferences. There is no check on the reply's status, so a failed login with a mistyped password overwrites the remembered one. When the box is unchecked, nothing happens, so the next screen still pre-fills the old credentials and ticks the box. I'll require `"success".equals(jsonObject.optString("status"))` before saving. I use optString so a reply with no status field counts as not successful instead of throwing. When the box is unchecked, I'll remove all three keys. Removing them is better than writing empty strings or false, because the screen then falls back to its defaults. A failed attempt with the box checked leaves the stored values alone.

Related pieces probably need the same fix. UserRegisterActivity should save the user and password only after a successful registration. SharePreUtil's mid-list clearing should also reset MID_LIST_SIZE. Tests should check three things: after a failed remembered login, the old password is still pre-filled; after a successful login with the box unchecked, the password field is empty and the checkbox is unticked; and a failed registration leaves no password stored.